The popup and button code compares and returns raw numbers for screen sides: 5 for right, 3 for left, 80 for bottom, 2010 for a window type. A reader has to look up what each number means, and a mistyped value would go unnoticed. These checks should read as the platform's named Android values, with no change in behavior.

In BaseStrategy, getBorderWidth does not return a width at all. It returns 5 or 3 depending on whether the popup's gravity is Gravity.LEFT and whether rec.callType is zero. updateLayout then checks for 5 to tell the PageIndicator to draw on the right. Those literals are simply the values of Gravity.RIGHT and Gravity.LEFT, so I'll return the constants and compare against Gravity.RIGHT. The file already references Gravity, so it should already import it. I'm keeping the misleading method name for now to keep this change purely mechanical, but the comment will describe the return value as a gravity instead of hard-coding numbers.

The same literals show up elsewhere. DialerViewManager checks getEdge() == 5 and compares the window type to 2010. WavRecyclerView checks for 3 and passes 1 and 2 for the scrollbar position. The AlertHelper calls pass 80 for bottom placement. All of these should use the matching named constants, with imports added where needed. Behavior must stay identical, so a test should check that a left-gravity popup with callType 0 still yields LEFT, and callType 1 yields RIGHT.